Several source files are indented with the wrong style for where they live. LinhaResultado, a small holder of a code, description, unit and list of times, uses tabs, while its neighbouring parser helpers are being moved to four spaces and some VO classes go the other way to tabs. Please make its indentation consistent with its group, with no change in behaviour, so reviews and merges stop showing whitespace noise.

Right now LinhaResultado is indented with tabs throughout: the four fields, the getters and setters for codigo, descricao and unidade, getTempos with its Javadoc, and addTempo. Nothing is wrong with what it does. The problem is only that its style does not match what its group is moving to. MaterialPossivel and DadoAdicional, probably from the same parser area, are going from tabs to four spaces. BancoVO, EmbalagemRecebidaVO and OrigemVO are going from four spaces to tabs. So the rule seems to be set per area rather than for the whole project, and this class belongs with the space-indented parser helpers. I am re-indenting it to four spaces per level instead of letting a formatter sweep the whole tree, because a global setting would undo the tab convention being applied to the VO classes.

Nothing except whitespace should change. The field declarations, including the eagerly created ArrayList for tempos, stay as they are. So does the Javadoc saying getTempos returns the list itself, not a copy, and its accented characters have to come through intact. No behaviour changes, so no new test is needed. The class should still compile, and any existing tests that use it should pass unchanged. The remaining files in this batch still need a look to see that each follows its own area's convention.